In HeadViewLayout, loadEmojiGif drives Glide and the GifDrawable through short, unclear method names (v, l, d1, T0, c, b and so on) that are not the library's public API, so the code is hard to read and review. It should use Glide's documented names while keeping the same behaviour: load the emoji GIF at 200×200, skip the memory cache, show the view when the GIF arrives, play it once, then hide the view.

Right now loadEmojiGif returns early when GlideUtils.isContextAlive reports the view's context as not alive. Otherwise it builds a GIF request for the URL at 200 by 200, sets a disk cache strategy, skips the memory cache and hands the request to a CustomTarget. When the resource is ready, the target makes mIvEmoji VISIBLE and sets the loop count to 1. It registers an end callback before start() that stops the drawable if it is still running and sets the view to GONE. The clear hook does nothing. Every call in the Glide chain goes through names nobody can read. The same name l even means two things: the GIF request on the builder and the callback registration on the drawable. The target's overrides c and i only work if they line up with CustomTarget's abstract methods, and the real names there are onResourceReady and onLoadCleared.

I'm rewriting the chain with the real names: with, asGif, load, override, diskCacheStrategy, skipMemoryCache, into, setLoopCount, registerAnimationCallback and onAnimationEnd. For the cache strategy I'm using DiskCacheStrategy.DATA; this needs a check that it matches the intended caching. I'm keeping direct Glide here instead of the ImageLoader wrapper, because this code needs the GifDrawable itself to set the loop count and hook the end callback. GlideLoaderImpl and the anchor-apply screen get the same renaming. A test should pin down: nothing loads when the context is dead, the view turns visible only on resource arrival, the loop count is 1, the callback is registered before start, and the view ends up GONE once playback finishes.